The signal-with-map page shown during first setup has a shared click handler for its tips, back, extend and sound buttons and its map recentring. That handler is still wired to a different fragment and that fragment's view binding and map controller types, so the signal map page cannot hand its own buttons to it. The page's buttons need to work: tips and back switch between the signal page and the site tips page, extend shows or hides the map's extra space, locate recentres the map on the phone, and sound toggles and reports its on/off state. Every existing branch should behave exactly as it does now.

The handler is a single View.OnClickListener whose kind field picks the action. Kinds 0 and 1 swap toLayout and footerLayout between INVISIBLE (4) and VISIBLE (0). Kind 2 toggles the fragment's locationEnabled flag, hiding or showing statusView and swapping the dividerView icon. Kind 3 calls setCenter with currentPoint when mapController is non-null, then invalidates the map. Every other kind toggles mapReady: it posts a ConnectionEvent with the new state and sets accentView to login_btn_prompt or login_btn_prompt_on_txt. Each branch reads fragment.binding and, when that is null, calls NullChecks.throwUninitialized("mBinding").

All of that is typed against LocationMapFragment, SmsComposeBinding and MapAnimationController. The screen that owns these buttons is LoginSignalMapFragment. Its views come through MeshLayout06Binding, and its map is driven by osmdroid's MapController, with GeoPoint, Marker and Polyline overlays. Until the handler speaks those types, that fragment cannot register it. The actions themselves are right; only the types they are written against are wrong.

I could write a second handler for the new fragment, or put an adapter in front of the old types. Both would duplicate five small branches or keep alive types that the map page no longer uses. The simpler route is to retarget this handler. I change the fragment field and constructor parameter to LoginSignalMapFragment and the local binding variables to MeshLayout06Binding. The controller local becomes org.osmdroid.views.MapController, which needs that import. The view names the branches use (toLayout, footerLayout, statusView, dividerView, accentView, mapView) stay as they are.

To make that hold, MeshLayout06Binding gains a constructor for the signal-with-map layout that maps layout01 to toLayout and layout02 to footerLayout. It maps map_extend_space to statusView, extend_btn to dividerView, voice_btn to accentView and the osmdroid MapView to mapView. So the default kind drives the sound button and kind 2 drives the extend button. The fragment must also expose what Java reads: a nullable binding set together with mBinding, mapReady and locationEnabled as plain fields, and mapController and currentPoint as non-private lateinit properties. StatusUpdateTask and the new marker listeners read the same fields, so they probably need matching attention.

Two edge cases matter. First, binding is nullable from Java's side, so the existing null checks and throwUninitialized("mBinding") calls stay meaningful and I keep them as they are. Second, mapController is lateinit in Kotlin. Java reads its backing field directly and gets null before the map is set up, so kind 3's null guard still skips the recentre while the map is still invalidated. If currentPoint has not been assigned yet when mapController already exists, setCenter would receive null. That is probably not reachable in practice, but the fragment's setup order still needs a look.

Tests should pin each branch against the new binding. Kind 0 makes toLayout visibility 4 and footerLayout 0, and kind 1 does the reverse. Kind 2 with locationEnabled false hides statusView (8) and sets the flag true; with the flag true it shows statusView and clears the flag. Kind 3 recentres on currentPoint only when mapController is set, and always invalidates mapView. The default kind posts ConnectionEvent(false) and shows login_btn_prompt when mapReady is true, and posts ConnectionEvent(true) and shows login_btn_prompt_on_txt when it is false, flipping mapReady each time. A null binding should throw through the uninitialized path.